In the intent that opens the form user list, setExcludeUser uses singular local names, excludedUser and userId, for values that are collections. A reader expects a single user or ID and has to reread the method to learn otherwise. The method should read clearly, with collection names in plural form. Its behaviour should stay exactly as it is, so callers are unaffected and the change can be reviewed quickly.

setExcludeUser walks the given JSONArray and skips to the first entry whose tier matches this intent's tier. If that entry has an "excludedUsers" array, the method takes it. It then copies each element with optString into an ArrayList and always puts that list under EXCLUDE_USER, which is empty when nothing matched. The local names excludedUser and userId hide the fact that one is a JSONArray and the other a list of strings. This is purely a naming fix, so I rename them to excludedUsers and userIds and leave the control flow, the break on the first match, the optString conversion and the extra key alone. Those are the quirks the comments record, and changing them here would mix behaviour into a rename.

I keep tierExcludedUser as it is to limit churn, although it is also singular. The sibling UserChooserIntent is getting the same kind of cleanup. Renaming its private MININUN_WEIGHT constant keeps the same string value, so stored extras still resolve. No test should need to change. A test that the matched tier's users land under EXCLUDE_USER, and that the list is empty without a match, should still pass.